Deploying a routine or package from the editor fails with an error when no vendor deploy wizard is registered for the connection profile. This happens for PL/SQL routines and for packages. When no wizard is available, the action should simply do nothing instead of failing while it sets up the wizard dialog.

In DeployFromEditorAction, the package branch gets its wizard from DeployWizardSelectionProviderRegistry.INSTANCE.getProvider and casts it to Wizard. It then looks up an init Method on it reflectively. The PL/SQL branch asks the same registry for an IRoutineDeployWizard and guards the Init call with a null check. The comment there admits that wizard stays null when no provider exists. Both branches then fall through to wizard.setNeedsProgressMonitor(true) and new WizardDialog(shell, wizard), which fail with a null wizard. The package branch probably fails even earlier, in its reflective init.

The fix is an early return. I add one right after the package lookup, before the reflection starts, and a second one just before the shared dialog setup. The second one covers PL/SQL and any other path that leaves wizard unset. I considered falling back to a generic DeployWizard, but a vendor routine may not be deployable that way, so I rule it out. I also update the PL/SQL comment to say that no dialog opens. A test should stub the registry to return null for both a PL/SQL routine and a package, then assert that no exception is thrown and no dialog is created.